The rounded-corner clip on this FrameLayout subclass is sized from the canvas, not from the view. When the canvas is larger than the view, which probably happens in software rendering or when drawing into a shared bitmap, the corners land in the wrong place or don't appear. The clip should always match the view's own bounds.

Right now both draw and dispatchDraw, when radius is non-zero, build a Path from canvas.getWidth() and canvas.getHeight(). Those report the size of whatever surface backs the canvas, and that surface isn't necessarily this view. If a parent or an offscreen bitmap hands over a larger canvas, the rounded rectangle grows to that size and the view's corners stay square. With hardware acceleration a display-list canvas probably matches the view more often, which would explain why the problem only shows up sometimes. The fix is to use the view's own getWidth() and getHeight(), which is what the clip is meant to describe.

Both methods need the same fix, because the framework can skip draw and call only dispatchDraw. The comment in draw should say "view" rather than "canvas". A test should draw into a canvas larger than the view and check that pixels outside the rounded corners of the view's bounds are left unpainted.